The logged-out test for the "My" tab does not check what the user actually sees. It only checks that a failed-login bus event fires when the wallet entry is tapped, and then logs in through a test shortcut instead of the screen. We want the test to show that tapping a protected entry while logged out opens the login dialog and starts no page. It should also show that logging in through that dialog fills in the user's name and closes the dialog. That way a broken login prompt or login form fails the test.

Today `loggedOutTheTabAsksForALoginBeforeTheUsersOwnPages` logs out and registers an `IBusListener` on `Bus` to collect `LoginEvent.isSuccess` values. It opens the tab, checks for "登录/注册", taps `tv_my_wallet`, and asserts the list equals `listOf(false)` and that no activity started. It then calls the `logIn()` helper and waits for `tv_name`. So it trusts that some code reacts to the event by prompting, and it skips the login form completely. If the prompt stopped appearing, or the dialog's fields or buttons broke, the test would still pass.

I'll rewrite the test around `AppLoginDialog`. After the wallet tap, I assert no activity started and that exactly one `AppLoginDialog` sits in `supportFragmentManager.fragments`. I then dismiss it with `dismissAllowingStateLoss()`. Without that step, the later lookup after tapping `tv_login` would find two dialogs and `.single()` would throw. Next I open the dialog from `tv_login` and fill `et_zhanghao_phone` and `et_password` through `requireView()`. I tap `check_code`, which is probably the agreement checkbox the form needs, and then the dialog's `tv_login`. Finally I wait for `tv_name` to fill in, assert it reads "追剧小达人" and assert no `AppLoginDialog` is left, so a dialog that lingers after success also fails. The credentials are test values the fake backend presumably accepts. I should check that it does, and that "追剧小达人" is the name it returns for them.

With this, the listener setup, the try/finally and the `Bus`, `IBusListener` and `LoginEvent` imports go, and `View`, `EditText` and `AppLoginDialog` come in. `logIn()` is probably still used by other tests in the class, so I'll leave it. The bare `tap()` on a view and `main.tap` are helpers I expect to exist already, which still needs a look.